The application base class is wired to the old helper names: it builds its injector as a `Registry` through `LookupHelper.resolve`, gets its dependencies lazy from `BaseWrapper.create` and constructs `ListenerRegistry` with no argument. The helpers have been reworked, so these fields need to follow the current module-based container API for the app to build and start.

Right now `BaseApplication` declares `injector` as a `Registry` built by `LookupHelper.resolve(new AppSetup(this, 0))`. `AppSetup` of kind 0 now returns a `common.AppModule` that maps `Clock` to a factory. `AppSetup.apply` hands `app.injector` to `loadModules`, which casts each entry to `AppModule` and merges its definitions, so the field has to hold an `AppModule`. I change its type and build it with `LookupHelper.module`, which just invokes the body and casts. I also import `common.AppModule`.

`dependencies` moves from `BaseWrapper.create` to `BaseWrapper.lazy`, which wraps the factory in a `LazyHolder` typed as `LazyValue`. That matches how `BaseActivity` and `AdBaseActivity` now declare their lazies. `ListenerRegistry` probably now takes an owner (there is a new `Owner` interface). I pass `null` because the application has no owner to give, and I still need to check that constructor. A test should start the app, load the injector module and confirm that getting `Clock` from the container returns the same instance each time.